In the customer details screen's click handler, the intent that opens the basket code page is named `toSellPage`, the same as the intent for the sell page. That misleads anyone reading the switch. It should get a name that says where it goes, and the screen should behave exactly as it does now.

In the `customer_details_basketcode_lin` case of the click switch, an Intent targeting `BasketCodeActivity` is built and stored in a local called `toSellPage`. It gets the farmer_id and farmer_phone extras, plus farmer_name, which comes from `getName()` when that is non-empty and otherwise falls back to `getUsername()`. The preceding case uses `toSellPage2` for what is probably the real sell page. The `2` suffix was likely there only to dodge the clash with this misnamed variable. Reading the switch, you would reasonably think this case opens a sell screen.

I'll rename the local to `toBasketCodePage` and update all its uses: the four `putExtra` calls and `startActivity`. The extra keys, the target class and the name fallback logic stay untouched, so runtime behaviour is identical. I could also rename `toSellPage2` now that the clash is gone, but I'm keeping the scope to this case. A test only needs to confirm that tapping the basket code row still launches `BasketCodeActivity` with the same three extras.